When bookmarks are moved to another folder from the move dialog, the click handler should follow the bookmark model's fields. It should treat an entry as a folder based on its type, not on whether it is selected, and it should build paths from its parent and title. Otherwise the move code does not match the model, and folder moves may not carry their contents along.

Right now the handler checks bookmark.selected to decide whether an entry is a folder. It builds the folder's old path as bookmark.folder + "/" + bookmark.name, passes that path to fragment.moveFolderContents, and then sets bookmark.folder to the chosen target. After that it sets count to the size of getBookmarksByFolder for that folder and calls update. It looks like the bookmark model now names these fields type, parent and title, so I am renaming the fields here to match. The data classes and other callers still need a look to confirm the names and that type is a boolean folder flag.

The ordering stays as it is. The old path has to be read before parent is reassigned, or it would be built from the new folder, which is what the comment warns about. That comment still mentions "folder" and "name", so I may reword it. The count is still taken before this entry is saved. A test should move folder "b" in "a" to "c" and check that contents move from "a/b" to "c". It should also check that a plain bookmark does not trigger moveFolderContents, that parent ends up as the target, and that count excludes the moved entry.